The session manager no longer builds against the rest of the app. It still refers to error, feature-toggle, session-config, user and tenant types, and to lifecycle, application-context and connection-service calls, that the project now provides under different names and packages. Other parts of the app also reach the session, the renewal timer and the "Force Session Expiry" setting through names the manager does not offer. The session handler contract also expects a network-availability check. The manager needs to compile again, and session loading, clearing and renewal must behave as before.

The manager currently imports `errors.ErrorManager`, `events.SessionEvent`, `features.FeatureToggles`, `sessionconfig.SessionConfig`, `tenant.TenantInfo` and `userinfo.UserInfo`. It calls `ErrorManager.createError` and `getErrorMessage`, `AppLifecycle.instance.isActive` and `SACApplication.context()`, and it builds a Retrofit client from `SACApplication.retrofitBuilder()`. The project now uses the `com.sap.sac` equivalents. The error helpers live on `ErrorUtils.ErrorFactory` as `fromException` and `toJson`. Lifecycle state is in `LifecycleFlags`. The context is `SACApplication.appContext`. The connection service comes from `SACApplication.app.connectionComponent(url).createConnectionService()` and is typed `ConnectionApi`. I point the imports at the new packages and alias them to the old names (`ErrorManager`, `AppLifecycle`, `ConnectionMonitor`, `FeatureToggles`). That way the method bodies change only where a method name or signature actually differs.

`SessionConfig` presumably resolves inside the session package now, together with `UserInfo` and `TenantInfo`. Its constructor no longer takes the leading version argument, so I drop the `2`. `SessionEvent` loses its import, and I still need to check that whatever posts the event resolves it from the right place. `requestServerInfo` keeps its shape. It returns `FAILED` straight away when the app is not active, and otherwise it launches the request on the IO dispatcher and returns without waiting.

Callers elsewhere in the app use several names for the same session object and for the renewal timer. Giving each of those its own state would let the copies drift apart. Instead I add read-only getters and thin functions that delegate to `sessionData`, `loadSession`, `startRenewal` and `stopRenewal`. The purpose of some of these names, such as `modelBuilder`, is unclear to me, but they all return the one `SessionData`. The "Force Session Expiry" flag is backed by the existing `renewalSuppressed` field rather than a new boolean. That keeps a single source of truth for whether the next check treats the session as expired.

`SessionHandler` now declares `isNetworkAvailable`, so the manager must override it. I ask the `ConnectivityManager` from the application context whether `activeNetwork` is non-null. The check is deliberately simple. A non-null network is not necessarily validated or able to reach the server, and callers should probably not read it as more than "a network exists".

The session is shared with more holders now. `loadSession` already assigns the same instance to `ConnectionState.sessionData`, and `SessionHelper.instance.detector` must get that instance as well. `clearSession` then has to null the detector alongside `sessionData`. The existing comment about `ConnectionState` keeping the old session reachable applies equally here: if the detector is not cleared, a signed-out session outlives the sign-out. The connection manager, the new basic-auth connection and the other files moving to the same packages have to land together with this one, or the aliases will point at nothing.

Tests should cover several points. After `loadSession`, the manager's `sessionData`, `ConnectionState.sessionData` and the helper's detector should all be the same instance, and after `clearSession` they should all be null. Setting `isSessionExpiryForced` should read back through the flag. Each alias getter should return the current `sessionData`. `requestServerInfo` should return `FAILED` without launching a request when the lifecycle flags report the app as inactive. `isNetworkAvailable` should report false when the connectivity service has no active network.